Several problems in the net-meeting screen need fixing. Tapping a link in the embedded video web page loads it twice. The app crashes when a "mute all" callback arrives before this device has a local stream, even for the host, who should ignore it. If two votes arrive while the screen is in the background, the second one opens a dialog instead of waiting with the first. Remote streams are added and removed from other threads while the screen reads them, which can crash it. Video renderers are never released when the meeting closes. Each of these should behave correctly.

In `web_video`'s WebViewClient, `shouldOverrideUrlLoading` already calls `web_video.loadUrl(url)` itself and then returns false. Returning false tells the WebView to handle the navigation as well, so every link gets loaded twice. The comment beside it only explains the false case. Since the method loads the URL explicitly, it should return true. That keeps links inside `web_video` with a single load, and I will rewrite the comment to match.

`allGetMute` starts with `localStream!!`, before the host check. If a mute-all arrives while `localStream` is still null, the screen crashes, and this happens even for the host, who returns straight away. I will take the stream as nullable and call `stream?.disableAudio()`. A non-host with no stream then still gets the "say no" icon and still has every `mList` entry set to mute 1. Only the microphone step is skipped. Moving the host check above the dereference would not be enough on its own, because a non-host without a stream would still crash.

In `startVote`, while `forShow` is set, the incoming vote is stored in `voteData` and `ifVote` is set. But the code also clears `forShow` at that point. A second vote arriving before the screen comes back therefore falls through and opens a dialog while backgrounded. I will stop clearing `forShow` there, so each later vote replaces the stored one. Resetting `forShow` and showing `voteData` is presumably done in onResume, and I need to confirm that path exists and resets the flag. If it does not, votes would be stored forever.

The larger issue is `remoteStreamMap` and its related collections. The stream observer's `onEnded` removes entries from `remoteStreamIdList`, `remoteStreamMap`, `remoteStreamArrMap` and `rendererMap`, probably on an SDK thread. Meanwhile the activity adds streams in its subscribe path, walks the map in the user-status handler and nests loops over `rendererMap` and `remoteStreamMap` in `getVideoData`. A ConcurrentHashMap would fix single-map iteration, but it would not make the five removals in `onEnded` happen together, and it would mean changing declared types. Instead I will use one monitor, the activity itself, in both the observer's `onEnded` and the activity. Inside the activity I will wrap the `put` in `synchronized(this)` and hold the lock across the whole `getVideoData` loop, which only builds lists. For the user-status loop, which touches views and streams, I will copy the map with `toList()` under the lock and iterate the copy outside it, so UI work never happens while holding the monitor. Any other writers to these maps or to `rendererMap` still need a look to make sure they take the same lock.

In the teardown path I will release `localRenderer`, `fullRenderer` and every renderer in `rendererMap` next to the timer cancels, so their GL resources do not outlive the activity. I should check that calling `release` on a renderer that was never initialised is harmless. That read of `rendererMap` is not under the lock, but teardown comes late enough that it is probably acceptable. I should still confirm that no stream callbacks can arrive after the disconnect.

Tests should check the following. A link click returns true and causes exactly one load. `allGetMute` with a null `localStream` does not throw for the host or for a non-host, and still updates `mList`. Two `startVote` calls while `forShow` is set leave the second payload in `voteData` and open no dialog. A stress run of `onEnded` against `getVideoData` and stream additions throws no ConcurrentModificationException.